The recycler-view and list-view scroll callbacks use different method names for the same events: onRecyclerFling and onRecyclerScrolled on one side, onListFlingTop, onListFlingBottom and onListScrolled on the other. Layout code cannot treat both views alike. Both should report scroll events under one shared set of names.

Today, when the recycler view can no longer scroll down (canScrollVertically(1) is false), this listener reads the scroll velocity and calls onRecyclerFling on the registered scroll event listener. On every scroll it calls onRecyclerScrolled with the vertical scroll offset, range and extent. The list view side has its own ListFlingCallback interface with onListFlingTop, onListFlingBottom and onListScrolled. The two interfaces describe the same kind of events under different names, and that is the cause of the split. I'm aligning on one vocabulary, onScrollStart, onScrollEnd and onScrolled, and renaming the list interface to ScrollEventListener. A shared adapter would be the alternative, but it would keep two vocabularies alive.

The behaviour stays the same. Only the calls are renamed: the end-of-scroll branch now calls onScrollStart with the same velocity, and onScrolled gets the same three arguments. The recycler and list interfaces themselves and every implementer, such as CommonNaRecyclerScrollListener and CommonNaListLayoutListener, have to be renamed together, or the build breaks. The Interceptable ids on each method stay unchanged. A test should check that each renamed callback still fires under the same condition and with the same values.